The price-range presenter works correctly, but its names mislead anyone who reads it. The layout that the retry flow shows and hides is called a footer, and its button is called a generic action button. The floating counter and back-to-top widgets are called tip, bottom, root, title and subtitle views. The scroll handlers are named as if they load images. The other list presenters have the same problem. All of them should use names that say what each view and method really does, and use them consistently, so the screens can be maintained without guesswork. Runtime behaviour must not change.

Today `loadFirstPage` hides `view.getFooterLayout()` and then resets `page` to 1. `showRetry` makes that same layout visible and wires `view.getActionButton()` so that a click calls `loadFirstPage` again. That layout is plainly the error/retry panel, not a footer. In the scroll listener, `onScrollStateChanged` calls `updateImageLoading(newState)`, which passes `getTipLayout()` and `getBottomLayout()` to `ImagePreloader.handleScrollState`. `onScrolled` calls `loadImages(lastPosition)`, which passes `lastPosition`, `totalCount`, the grid threshold 10, `getRootLayout()`, `getTitleText()`, `getSubtitleText()`, `getBottomLayout()` and the recycler to `handleScrollPosition`. Going by where they are used, these are the floating item counter (current and total text) and the back-to-top control. Nothing here loads images, so the method names and accessor names send a reader the wrong way.

The fix is a straight rename with no logic change. The error panel becomes `getErrorLayout()` with `getReloadButton()`. The scroll-state hook becomes `switchFloatButtons` and takes `getFloatNumLayout()` and `getFloatToTopLayout()`. The position hook becomes `updateFloatButtons` and takes `getFloatButtonLayout()`, `getFloatCurrentText()`, `getFloatTotalText()` and `getFloatToTopLayout()`. I am leaving the `ImagePreloader` helper names alone. It would be tempting to rename them too, but that touches every caller at once, and this pass is about the presenters and their views. I am also using the same vocabulary as the Ddq, TodayCategory and TodayNews presenters, so one name means one thing across all the screens.

Because `loadImages` carries `@Override`, the declaration in `PriceRangeContract` has to be renamed to `updateFloatButtons` as well. The view interface that supplies these getters needs the new names, and so does the fragment or activity that implements it and returns the inflated widgets. I still need to check whether those getters live in a shared base view interface. If they do, renaming them there affects the other presenters, and they have to move together, which fits the parallel renames in those classes. The argument order into `handleScrollPosition` must stay exactly the same. The layout and text parameters have similar types, so a swap would compile and silently misplace the counter.

A test should confirm that behaviour is unchanged. `loadFirstPage` hides the error layout and restarts at page 1. `showRetry` shows it, and a click on the reload button triggers a first-page load. Scroll-state changes forward the number and to-top layouts, and scrolling forwards the last visible position, `totalCount` and 10 with the float views in their original slots. The null guard on the error layout must still skip the work when that layout is absent.